The menu screen tests in MenuScreensTest lean on shortcuts and loose waits. They pass for the wrong reasons and can break when timing shifts. Setup writes the ringtone title list straight into the settings instead of letting the app read ringtones from the phone's media store. The Celsius/Fahrenheit toggle test only waits for "more than two commands" and then checks whatever command came last. The language-change test only checks the locale code, not that resources resolve in that language. I want these tests to exercise the real paths and to assert on the exact effect each action has.

Right now setup calls setRingtoneTitles with a hand-made list of three names, because Robolectric's media store has no ringtones and the default alarm choices index the third title. That hides the real work of SettingDataUtil.updateRingtones. I'd rather put ringtone rows into MediaStore.Audio.Media.INTERNAL_CONTENT_URI through the content resolver, giving each one a display name, MIME type, title, title_key and IS_RINGTONE, and then call updateRingtones(app) so the app builds its list the normal way. I insert two, "Bell" and "Chime". I'm inferring that updateRingtones puts its own default entry first, so the third index exists. That still needs checking against how updateRingtones builds its list. The title_key column is probably needed for the sort order the query uses.

The unit toggle test waits on isConnect plus commands.size > 2 and then compares against commands.last(). Commands that are still arriving from the connection handshake or timer can land after the click, so "last" is not always the command the click produced. The fix is to wait until the thermometer has received the connection-time unit command. I build that with CommandBuilder.unitCommand for the current unitMode. Then I send a reading, settle, and take the command count just before the click. After the click I wait until the count grows and assert on commands[sent], the first command after the click. That pins the exact command the toggle causes, not whatever came last. Sending a reading first probably makes sure the device is fully live before the menu opens.

For the locale test, the configuration language alone doesn't show that resources switched. The app has no German strings yet, so I check a framework string instead: android.R.string.cancel should resolve to "Abbrechen". That ties the assertion to how resources actually resolve in the recreated activity.

Other tests change alongside this one. Tests that need a probe tone while Robolectric lists no ringtones now add names to ringtoneNames or reset alarmToneIndex. PresetsTestSupport selects its device through DeviceBounded.selectDevice. MainModel now copies boxConnectState before storing it, and calls curDeviceTimerRun on its listeners. The tests here should pin down three things: the unit command sent on click matches the new mode, the icon resource flips, and the German framework string resolves.